The video fragment should run on the shared live-broadcast player helper rather than its own separate helper, but the shared helper lacks what the fragment needs. The fragment cannot pass in a new media URI to play, and it cannot turn looping on or off. It also cannot reach the underlying player to add listeners or seek, listen for controller visibility changes, or read the playback position and duration. These must be exposed so the fragment can move over and keep its replay and resume behaviour, and calls must stay safe before a player exists.

Right now VideoPlayHelper builds and owns the player and the SimpleExoPlayerView. Its state listener shows the controller when playback ends (state 4) and the view uses a controller, then forwards the event to an optional listener. It keeps a uri and a sourcePending flag internally, but nothing outside can set them. The fragment wants to call initialize, then set looping, set a controller visibility listener and set a URI. After that it calls onStart and onResume, adds its own event listener to the player, and compares position against duration to decide between seeking to zero and plain resuming.

I will add a looping flag. When state 4 arrives with looping on, the helper seeks to 0, after the existing controller handling and before forwarding, so the forwarded listener still sees the ended state. I will leave playWhenReady alone, so playback probably just continues from the start. setUri stores the URI and marks the source pending, which I expect the start path to pick up when it builds a new source; I still need to confirm that it does. getPlayer and setControllerVisibilityListener are thin passthroughs, and the second one needs the PlaybackControlView import.

Position and duration have to work before a player exists. There I return 0 and the unset value -9223372036854775807. Note that 0 >= that value is true, so the fragment's end-of-media check depends on its own null check on getPlayer() coming first, and it does. Tests should check that with looping the ended state seeks to 0 and without looping it does not, that the null-player getters give those two values, and that a URI set with setUri is what the next start plays.